On a task's detail page, the commit button does nothing when tapped, so a field worker cannot report back on a task from the app. I want that button to open a feedback screen. There the worker attaches one or more photos from the device, writes a short description and submits it after a confirmation prompt. The app should then show "受理成功". When the task list is opened again, that task should read "已完成". Without this, tasks can be viewed but never closed out from the phone.

Today TaskInfoActivity wires up btnCommit with a click listener whose body is empty. The detail page renders the title, status, address and modifier correctly, but the one action a worker needs on a running task leads nowhere. The existing test, taskListOpensATasksDetail, stops after checking that the detail shows "执行中", "南湖码头" and "管理员". Nothing yet checks what happens after that.

The fix is a feedback activity that the button starts, with the task handed over. The detail screen already holds a loaded TaskInfoEntitiy, so I'll pass that entity and the page content in the Intent. Passing only the id would make the new screen fetch the task again and handle its own loading state. That means TaskInfoEntitiy has to become Parcelable. I'm writing writeToParcel and CREATOR by hand. The field order has to match the constructor exactly: eight strings, then taskStatus, then location and finishDate. taskStatus is a nullable Int, so it goes through writeValue/readValue rather than writeInt. A plain int can't carry the null, and a task with no status would come back as 0.

The new screen has its own data-binding layout, activity_task_back, so DataBinderMapperImpl needs the matching pieces. That means a LAYOUT_ACTIVITYTASKBACK constant at 58, with every later constant shifted up by one. It also needs a put in layoutIdMap, with the map's initial size raised from 72 to 73, and a case in getDataBinder. If the put is missing, the binding comes back null and the screen crashes on open. The manifest entry for the activity, and the endpoint the submit call posts to, still need a look when I build the screen itself.

For the test, I'll extend the existing case rather than add a new one, and rename it to taskListOpensATasksDetail_feedbackWithAPhotoCompletesIt. It calls grantReportPermissions and taps btnCommit, then waits for the feedback activity via next. The picker reads the device's Pictures folder. So a small helper writes an 8×8 green PNG named railing.png into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the folder first. That needs java.io imports and Bitmap/Environment. In rvPicture, the add cell is the last child; the test clicks its fiv view. Then it waits until the adapter holds two items, meaning the photo plus the add cell.

Next the test fills etDescribe and taps the commit button. It confirms the dialog through tvSure on ShadowDialog.getLatestDialog() and waits for the "受理成功" toast. Finally it reopens 任务中心, waits for the four rows, and asserts that the row holding "南湖码头安全检查" now contains "已完成". That last check pins the whole round trip, since a toast alone could show even if the status never changed. It also relies on the test's fake backend marking the task finished after feedback. I'll need to confirm that it does.